The batch-whitelist check stores its answer under a generic "first boolean flag" in local storage. Nothing in that name says what it holds, so other code cannot tell what the value means. The whitelist result should be stored and read under a name that states it: whether the user holds a snapshot that opens batch purchase.

Today BatchWhitelistObserver.onSuccess casts the result to Response<QuickBatchSnapshotData> and passes result.data.isHasSnapshot to LocalStorageTools.setFirstBooleanFlag. It then logs firstBooleanFlag. A generic slot like that can be written by any caller for any purpose, and a reader learns nothing about it from the name. The observer is the one place whose meaning is known, so I want a property on LocalStorageTools that is named for it.

I plan a nullable Boolean property, hasBatchSnapshot, that starts as null. That way "not asked yet" stays apart from "asked, and the answer is no." The observer assigns the property and logs it in the same way as before. Any other readers of firstBooleanFlag still need a look. If they mean the whitelist, they should move to the new property, or they will read a value the observer no longer writes. A test should confirm that a successful response stores isHasSnapshot as given, and that the value is null before any response arrives.